The shared helper that every icon class calls to start a shape's outline is named `sz.b`. From the call site alone, nobody can tell that it resets the path, moves to a point and draws the first line. Give it a descriptive name so the icon drawing code reads clearly.

Each icon's draw method begins its outline with `sz.b(path, x1, y1, x2, y2)`. That helper clears the path, moves to the first point and draws a line to the second. Its doc comment explains this, but at the call sites the name says nothing, so anyone reading FramedSquareIcon, StarIcon2, CloudIcon and the other icons has to look up the helper to follow the shape. I'll rename the class to OutlineStart and the method to begin. The sibling helpers `rz` and `qz` are just as unclear, but I'm leaving them alone to keep this to one helper.

The body stays exactly as it is, so every path is built from the same points as before and the rendering is unchanged. This is a pure rename. Each importing icon needs both its import and its call updated, and some of those files are outside this set, so I'll search the project for every remaining `sz` reference. The class is public, so any outside callers need checking too. A render comparison of a few icons, matching output before and after, would pin down that nothing moved.